The pager adapter for the client's Profile and Folio Details tabs keeps its folio fragment in a field misspelled "clientFoliFragment". The typo makes the code harder to read and search. The field should be correctly spelled to match its type, with no change in behavior.

The adapter holds two fields for the fragments it creates in getItem: clientProfileFragment for position 0 and the misspelled clientFoliFragment for position 1. Position 1 assigns the new ClientFolioFragment to that field and returns it. The name doesn't match the type or the tab's name, so anyone searching for "Folio" misses it. I'm renaming it to clientFolioFragment, which keeps the same pattern as clientProfileFragment. I'm keeping the field rather than returning the new instance directly, because something may still read it later.

The field has package-private access, so other classes in the same package could refer to it by the old name. I still need to search the project for clientFoliFragment and update every reference, or compilation will fail. Behavior stays the same, including the null returned by default, so no new test is needed. A successful compile, plus the folio tab still showing at position 1, is enough to confirm it.